On a form with an entry, asking the model for the value of "id" on a row does not resolve the way it should. The primary key is indexed only under the qualified name "<type>.<key>", so a list view such as the original apps list cannot show each row's id. Looking up the key by its plain name should work, and the outer entity's key should win when names clash.

In createPropIndex, the primary key and, for entry types, the "seq" property are put into the map only under the type name plus a dot plus the property name. Every other property goes in under its bare name. So a lookup of "id" by its plain name probably finds nothing, or only whatever else happens to be called "id". The apps list test needs "id" per row, so the key has to be reachable by its plain name too.

I keep the qualified entry, which other code probably depends on, and also register the primary key under its own name with putIfAbsent. The outer entity is indexed before its entries recurse, so its key takes the bare name first and a nested entry's key cannot replace it. That is why it is putIfAbsent and not put. "seq" stays qualified only. I still need to check that an ordinary property already stored under the bare name by plain put is the intended behaviour when names overlap. The test should check that app mal_a's id equals its app number and that the other app is still left out.